The view-filling code in YoutubeDetailFragment, and in several other fragments, wraps every AQuery call in a redundant ((AQuery) ...) cast. This makes simple title, description and date binding hard to read. The calls should read as plain fluent chains with unchanged behaviour.

Right now the detail fragment builds an AQuery on getView() and fills three views: the title, the description and the date. Each is filled by calling id(...), then typeface(...) with one of the AppConstants Frutiger faces, then text(...). The id(...) and typeface(...) steps of that chain are wrapped in one cast back to AQuery. The casts add nothing, since the chained methods already return a type that accepts the next call. They only add parentheses and hide the order of the calls. The same leftover pattern appears in HeadlinesFragment, NewsArticleFragment, HeadlineDetailFragment and TeamInformationDetailFragment, so I'm cleaning it up across the codebase rather than in one file.

I'm keeping the fluent chain, not splitting it into separate statements. That stays closest to the current code and changes no behaviour. The calls, their arguments, their order and the typefaces all stay the same. The casts only went back to AQuery, so they never changed which overload was chosen. Any remaining casts should probably get a quick check so the sweep is complete. The build compiling cleanly is the main check. A UI test could confirm that the three text views still show the item's title, description and date in the expected typefaces.